Writing the phone book to the device sometimes does nothing. If I only delete an entry, or make any other change that doesn't leave an entry marked as edited or new, the device keeps its old contents. Every write should send the current phone book so the device matches what I see.

Right now `write` calls `writePhoneBook` and blocks on `phoneBookWritten` only in two cases. Either `choice` is `OVERWRITE_PHONEBOOK`, or some element of `viewModel.entries` reports `isDirty()` or `isNew()`. A deleted entry is probably no longer in that list, so nothing left in it is dirty or new. The write is then skipped, and a delete-only edit never reaches the device. The same check probably misses any change that doesn't set those flags on a surviving entry.

I could add a separate "something was removed" flag, but that is more state to keep in sync, and the next kind of change would slip past it too. I'd rather always call `writePhoneBook` and wait on `phoneBookWritten`. The cost is a redundant write when nothing changed, which is acceptable. The `OVERWRITE_PHONEBOOK` branch that follows stays as it is.

A test should delete a single entry, write with a non-overwrite choice, and check that `writePhoneBook` runs. A second test should write with no changes at all and check that the call still completes instead of hanging.